The Converter class's nibble-decoding code, which turns a byte array into a digit string, puts explicit int casts on values that are already int. The casts add noise and draw redundant-cast warnings. The code should read cleanly and give exactly the same output.

In the byte-to-string conversion, each nibble is pulled out with expressions like (ba[i] & 0xF0) >> 4 and ba[i] & 0x0F. Each one is wrapped in an (int) cast. In Java, the byte is promoted to int by the & with an int literal, so the result is already an int. The cast does nothing, whether the value is stored in t or firstDigit or used as an index into table. This holds in both branches: the type == 0 path, which skips nibbles of 15 and up, and the other path, which switches to cTable[3] when the first nibble is C or D. Masking before shifting also keeps sign extension from leaking into the values, so dropping the cast cannot change any index.

I am only removing the casts and keeping the mask-then-shift order, so behaviour stays identical. Other files are changing too and probably get the same kind of cleanup. A test should check that bytes with the high bit set, such as 0xC1 and 0xFF, still produce the same strings on both paths.